The hex-encoding helpers in HexUtils use a local variable named `i2` for the position of the second character of each byte. The name says nothing about its role and is easy to mix up with the loop counter `i`. Give it a descriptive name so the encoding loops are easier to read, without changing any output.

Both encoding loops write two characters per byte. `j` points at the high-nibble slot, and `i2` holds `j + 1`, the low-nibble slot. The high nibble comes from `(bytes[...] & 255) >> 4` and the low nibble from `& 15`, and `j` then moves past both. The first loop walks `bytes` by `i`. The second runs while `j < hexChars.length`, starting from an `offset`. In the first loop, `i2` sits next to `i` and reads like a second loop index, which hides that it is the paired output position. I'm renaming it to `lowIndex` in both places, since it marks where the low-nibble digit goes. I'm not folding it into `j + 1` inline or changing the arithmetic, because this is purely a readability change.

Behaviour has to stay exactly the same, including for negative bytes, where the mask keeps the high-nibble lookup in range. The variable is local, so nothing outside these methods refers to it. Existing tests should still pass as they are. A useful test would pin down a negative byte such as (byte) -1 encoding to "ff", and also encoding a slice that starts at a nonzero offset.